The pull-up gesture used to trigger load-more in the tests is written twice. The messages test drags by hand over the friends screen's refresh layout, and the discovery test has its own private helper for the same drag. The two use different distances and timings, so they can drift apart and each new list test has to copy one of them. I want one shared pull-up that every test uses, so load-more is always exercised by the same finger drag.

In `MessagesTest`, the friends paging test scrolls the list to position 19 and then builds the drag itself. It takes the `SmartRefreshLayout` found by `R.id.swipeRefreshLayout` and works out x and y from the list's size, starting 10 pixels above its bottom. It then sends ACTION_DOWN, twenty ACTION_MOVEs of 30 pixels each 10 ms apart, and an ACTION_UP at y − 600, and waits for the adapter to reach 21 items. `MainDiscoveryTest` already has a `pullUp(View)` that does the same job with its own numbers. It starts at three quarters of the view's height, makes ten 40-pixel moves 16 ms apart, and ends at y − 400, all measured on the view it is given. I am moving that helper into `TestSupport` as a public static and calling it from both tests. That way the discovery test keeps exactly its current gesture, and the messages test drops its loop along with the `SystemClock`, `MotionEvent` and `SmartRefreshLayout` imports.

The catch is that the messages test now gets a different drag. It is shorter, and it is measured on the refresh layout rather than on the list. So I need to check that 400 pixels still pulls far enough to start SmartRefreshLayout's load-more here. The pass condition stays the same: after the pull, the friends adapter must reach 21 items within `STEP`. Both tests also need a look to make sure they pick up `pullUp` from `TestSupport`, probably through a static import like the other helpers there.